The weed-control view screen crashes, and so do the related view screens for pest control, product monitoring and the nutrition, soil and water tests. It happens when the user saves an edit while one of the unit fields (poison amount unit, warehouse stock unit or area unit) has never been set up. The same screens also hang silently when loading from the server fails. Saving should still work without those units, and a failed load should tell the user it could not reach the server and leave the screen.

In ViewWeedControl, the save handler builds the IrRigation map and reads amountOfPoison.getText(), warehouseUnit.getText() and fieldArea.getText() with no checks. Those unit views are probably assigned only in some code paths, such as when the record's unit data arrives, so they can still be null when the user saves and the save throws. I'll guard each of the three puts with a null check and simply leave the unit key out when its view is missing. I considered defaulting to an empty string, but that would send a value the server may treat differently from a missing key, and I'd rather not guess. I could also find where these fields get assigned and force them to be initialised, but that touches more of the flow than a simple guard does. The sibling view screens share the same pattern with their own unit fields, so each gets the same guard.

The other fault is in the load request's onErrorResponse. Right now it only logs and dismisses progressDialog, which leaves a half-empty form behind. I'll show a long Toast using the failed_connecting_server string resource and then call finish(). That string needs to exist in the resources, so I still have to check for it. A test should save with each unit view null and confirm there is no crash and the key is absent, and a second test should force a Volley error and confirm the toast appears and the activity finishes.